The past-job scheduler process misbehaves in several ways. A scheduler with no sequences throws a null-pointer error on its first job, and later jobs inherit an earlier job's status. Sequences without parameters never create their child jobs. Result values are collected again on every polling pass, so later sequences run duplicate children. A failed child keeps polling going forever. Errors during verification are swallowed and the parent job is not marked. After any failure, the background thread cannot be started again. Each job should be processed independently, once, and failures should end cleanly.

Right now `successStatus` is an instance field that nothing resets when a scheduler job starts. Both execution paths build a fresh `paramValueList` per job, but they leave `successStatus` alone. When the scheduler has no sequences, the final `successStatus.equals("FINISHED")` check reads whatever an earlier job left behind. On the very first job the field is null, so the check throws. I will set it to "RUNNING" next to where `paramValueList` is rebuilt, in both execute paths, so every job starts from a known state. With no sequences, the check then sees RUNNING instead of throwing.

In the branch that handles a job without parameters, the child insert only runs when `successStatus` is "FINISHED". The sequence sets the status to RUNNING before it gets there, so that condition is never true. No child is inserted, and `verifyProcess` gets an empty list. The intent is one child per job, the same as in the parameter branch, so the insert should run unconditionally. I considered moving the point where the status is set, but the guard has no purpose here. The other execute path probably has similar sequence code, and I still need to check whether it carries the same guard.

`verifyProcess` polls the children in a loop. On every pass, any child that has a result value gets that value split on commas and appended to `paramValueList`. A child seen on three passes therefore adds its values three times, and the next sequence creates duplicate children. I will keep a local set of job ids whose results have already been collected and take each result only once. Clearing `paramValueList` between passes would not work, because the list starts with the service parameter from the caller. I will also guard against `paramValueList` being null before appending, since this method can run while that field is unset.

The waiting logic treats ERROR and JOB_ERROR the same as NEW, QUEUEING and RUNNING, and sets `processWating` to true for all of them. In the ERROR branch the child is marked JOB_ERROR and the flag is cleared. On the next pass, though, that child shows JOB_ERROR, the flag is set again, and nothing clears it, so polling never ends. I will set the waiting flag only for NEW, QUEUEING and RUNNING. The ERROR branch still updates the parent and child statuses and sets `isSuccess` to false, but it no longer touches the flag. The other children alone decide whether polling continues.

Exceptions inside `verifyProcess` are printed and then dropped. The caller then goes on with a status that says nothing about the failure, and the parent stays unmarked. In the catch block I will set `successStatus` to "ERROR" and mark the parent job ERROR through `schedulerManageDao`. That update could itself throw inside the catch. I accept this, since the broader loop probably has its own handling, but it deserves a look. Separately, `run()` calls `stop()` only after `execute("0")` returns normally. If `execute` throws, the thread reference stays set and every later `start()` does nothing. Moving `stop()` into a finally block makes the reset happen after every run.

Tests should cover the following. The first job of a scheduler with no sequences must not throw. A job without parameters must insert exactly one child per job. A child that reports the same result across several polls must contribute its values only once. A child that goes ERROR and then JOB_ERROR must not keep `verifyProcess` looping while its siblings finish. An exception during verification must leave the parent ERROR and `successStatus` ERROR. After `execute` throws, a later `start()` must launch a new thread.